Picking an existing customer on the "enter potential customer" screen should fill the form with that customer's details. Today the code that does this no longer fits the screen around it. The contact and remark fields are editable inputs. The choice lists use the newer quick-adapter API. The screen's view model is a different class with renamed properties. The form-filling therefore fails.

The goal is for the customer's name, phone, WeChat, other contact and remark to appear again, with empty text for missing values. The matching source, goods type and condition should be ticked, and the product lookup should still start.

The collector takes a ResponseCustomerGetCustomerListBean and copies it into the activity's form. It writes userName, mobile, wx, other and description into the binding views, using an empty string when a field is null. It then locks or unlocks fields according to editPartOrAll. It walks the order-source, goods-type and condition adapters and ticks the entries whose id matches source, categoryType or quality. If productTitle is non-empty, it asks the view model to post a lookup using codeSixth and a page count.

Every one of these steps except the locking by editPartOrAll touches something on the activity that has moved on. CustomerName, CustomerPhone, CustomerWeChat, CustomerOtherContact and Remark are edit fields, so assigning a String to their text property does not fit. I use setText with the same null-to-empty fallback, so a previous customer's values still never linger. The three ChoiceAdapter instances now sit on the newer BaseQuickAdapter. The other collectors already read their data through items and refill them with submitList and add, so I switch current to items here too.

mGoodsEnteringViewModel is now an EnterPotentialCustomersActivityViewModel, so pageFifthCount2 becomes pageFifthCount. I update the comment next to it, which says the value must already be set or the call throws. I also drop Guava's Lists.newArrayList and build a plain ArrayList<Any> from productTitle. That form only compiles if productTitle is a collection rather than a single string. I still need to check its declared type and what postData expects, because a single title would need wrapping as one element instead.

ChoiceAdapter is gaining a selectById helper, and I could use it for the three matching loops. I am not doing that here. selectById unchecks every entry that does not match. The existing source loop ticks only the first match and leaves later entries as they are. Switching helpers would change what users see on screen, which goes beyond bringing this code in line with the new APIs. For the same reason I keep the string comparison of ids against categoryType.toString() and quality.toString(), along with the existing notifyDataSetChanged calls.

Some edge cases stay as the comments already describe them. An order-source item with a null or non-numeric id fails at zhxhyy.id!!.toInt(). A null categoryType or quality is compared as the text "null". The lookup only runs when productTitle is non-empty, and pageFifthCount.value!! must already hold a value. The order-source list now gets its custom "+自定义" entry appended after submitList. That entry probably has no id, so the source loop may reach it and hit the !! there, depending on whether an earlier entry matches first. I should confirm how that entry is handled before relying on the loop.

A test should load a customer whose contact fields are null after one whose fields are filled, and check that all five inputs end up empty. It should check that the source, goods-type and condition entries whose ids match source, categoryType and quality become checked. It should check that mode 0 locks only the filled fields and hides the remark row, while mode 1 unlocks everything. Finally, with a non-empty productTitle, it should check that postData is called once with codeSixth and the current pageFifthCount value, and not at all when the title is empty.